The test for the orders tab and the server form, ListadoPedidosTest, keeps its own private copies of two Swing helpers. One runs a task on the event dispatch thread. The other finds the first component of a given type that shows a given text. The shared test support class, EntornoPruebas, already provides helpers with these names, and other tests import them from there. The duplicates can drift apart from the shared versions. The test should use the shared helpers so there is a single definition to maintain.

Today ListadoPedidosTest defines a private enEdt, which wraps SwingUtilities.invokeAndWait. It also defines a private buscar. That method walks a Container's children recursively and returns the first instance of the requested type whose text matches. It reads the text from a JLabel, from an AbstractButton, and otherwise from a JTextField. Other test classes, such as FilaPedidoTest, already statically import buscar and enEdt from EntornoPruebas, so the copies here are redundant. FilaPedidoTest is getting the same kind of cleanup for its local paginas helper.

I want to delete the two private methods and add static imports of EntornoPruebas.buscar and EntornoPruebas.enEdt. Keeping local copies for isolation is tempting, but any fix to the shared finder would then silently skip this test. Once the methods are gone, java.awt.Component, java.awt.Container and SwingUtilities are no longer used here, so those imports should go. JLabel, JTextField and AbstractButton stay imported, probably because the test bodies still use them as type arguments to buscar. I should confirm that, so no unused imports are left behind. I also need to check the shared buscar: its signature must take a Container, a Class and a String, it must return null when nothing matches, and it must match text the same way for labels, buttons and text fields. If it differed, lookups in this test could change meaning. The shared enEdt must also declare throws Exception, or at least nothing narrower than what these call sites handle.

No new test is needed. The existing assertions on the server form's alias, URL, password, id and the CANCEL_OPTION result will exercise the shared helpers in the same way the local ones were exercised.